The search overlay forgets which restaurant suggestions the user has tapped. When search is opened again, it should offer those as recent searches. That way a user can get back to a place without retyping its name. The search test should check this.

In SearchJobsTest, tapping a single-restaurant suggestion opens RestaurantPage with res_id 501. The test then reopens search and goes straight to typing "Pizza P" to check the chain suggestion. Nothing in between checks that the earlier tap left any trace. The wanted behaviour is that reopening search shows the tapped place in the recent searches list. So the test should pin that down at exactly this point, after openSearch(home) and before any text is entered. That is when the overlay is showing its idle state.

The recent list is probably an ExpandableListView, recent_searches_listview. Its adapter may be filled asynchronously, so I wait until the adapter is non-null and group 0 holds exactly one child. Only then do I assert that the child is a Suggestion named "Lotus Garden". Expecting exactly one child also guards against duplicates. Whether a tap that opens a chain also gets recorded remains to be checked later.